User roles are stored and compared as bare integers scattered across the app: 0 for guest, 1 for doer/master, 2 for client. This makes the code hard to read and easy to get wrong. The role values should have readable, shared names wherever they are set or checked.

In RoleViewPresenter, doerOnClick calls keyStore.setRole(1) and clientOnClick calls keyStore.setRole(2). Only a comment explains that 1 means doer and 2 means client. The same literals appear in the auth presenter, the welcome screen, the private chat screen and the master profile presenter. There, 0 marks a guest who skipped login. A typo or a mismatched number in any one place would silently break role checks. Renumbering would mean hunting down every use.

I'm adding a Roles holder in the role interfaces package with GUEST, MASTER and CLIENT. They have to be compile-time int constants so WelcomeActivity's switch can still use them as case labels. An enum would force changes to IKeyStoreManager's getRole/setRole signatures and to any persisted value, so it is not worth it here. PrivateChatActivity still switches on intent extras with literal 1 and 2, and other uses probably still need a look. Behaviour must stay identical: a test should check that doerOnClick stores 1 and clientOnClick stores 2.